In LoadingScreen, the local variable that holds the loading label's font is named fontarial18, but it actually loads the Tahoma 18 font. The misleading name invites mistakes when someone edits the font setup. Rename it so the name matches the font it loads, with no change in behaviour.

In LoadingScreen, a BitmapFont is built from "font/fonttahoma/tahoma18.fnt". Its texture filter is set to Linear for both min and mag, and it then becomes the font in the LabelStyle for lblWaiting, which is drawn in white. The variable is still called fontarial18, probably left over from an earlier Arial font. Anyone reading the code would expect Arial glyph metrics or would look for an Arial asset that isn't used. I'll rename it to fonttahoma18 so it follows the same pattern, a font prefix plus the face name plus the size.

The variable is local, so the rename only touches its declaration, the getRegion().getTexture().setFilter call, and the LabelStyle constructor. The font path, the filter settings, the colour and the label's width and alignment all stay exactly as they are. This is a pure rename with no runtime effect. No test needs to pin anything down; a compile and a quick look at the loading screen to check that the label still renders is enough.